The notifications settings test is flaky. It opens the Notifications tab, sees two categories, and clicks the second one right away. But the tab's own load of the member's details and configuration may still be running. When that answer lands after the click, it can overwrite the member's choice, and the saved "Tags" are then not "Maintenance". The test should wait until the tab has finished loading before it acts, so that it passes reliably.

Right now the test asserts that the categories adapter has 2 items and then performs a click on the checkbox at position 1. Having two categories only proves the list is built. It does not prove the load that sets the estate's categories has finished. The tab requests the member's details and configuration through VolleyRequestQueue. If that answer arrives after the click, it probably resets the selection, so the later await on settings.saved(NUMBER).get("Tags") can time out. I want a condition that says no app request is still in flight, and I want to await it before the click. The test already has await.

VolleyRequestQueue probably offers no public way to see pending requests, so I'll read Volley's RequestQueue.mCurrentRequests by reflection. Volley keeps a request in that set until it finishes, which covers requests still waiting for a response and requests whose response has not yet been delivered. I need to check both queues, requestQueue and requestQueueWithoutPinning. Either one may be null if it was never created, so a null queue should just be skipped. The set is synchronized on itself inside Volley, so I'll read it under the same lock. A missing field should fail loudly as an AssertionError and not be silently treated as idle. What the test pins down is that the member's pick, and not the initial load, decides the saved "Maintenance" tag.